Several view fields in the wallet and bill screens have misleading or misspelled names. Examples are the bank card number field in the wallet bank card screen, the balance field in the bill screen, and a day label named as a month. These names make the code harder to read and maintain. Rename them so each name matches what the view shows. Behaviour must not change.

In the wallet bank card activity, the TextView bound to R.id.mine_bank_card_num is called mTveBankCardNum. The "Tve" prefix looks like a typo, because its sibling fields use the mTv prefix, as in mTvBankCardChange. The field is set once, in the handler, from the first element of the user's bank card data, and only when that list is non-empty. I will rename it to mTvBankCardNum. The declaration and that one setText call are the only uses in this class. The view id and the logic stay the same.

Because the field is bound with @BindView, the generated ViewBinding class refers to the field by name. It sets the field in its constructor, passes the field name in the error description string, and nulls the field in unbind. The constructor assignment and the unbind line must use the new name, or the code won't compile. This cleanup also covers similar names elsewhere, such as mTvBan and mTvNum. There is no behaviour to test beyond checking that the screen still compiles, binds the view, and shows the card number.